The crash factory classes, and the other injection factories in the SDK, are typed against two interfaces with unclear names, c_2 from D9 and a_2 from R9, instead of the standard dependency-injection contracts. Their constructors and create() methods cannot take ordinary providers, so they do not fit a normal component graph and are hard to read or reuse. CmtCrashFactoryImpl_Factory, and the other factories in the same style, should be typed as the usual Dagger factory and javax.inject providers. Wiring order and behaviour must stay exactly as they are today.

CmtCrashFactoryImpl_Factory implements c_2 from D9 over CmtCrashFactoryImpl and keeps nine fields typed a_2 from R9. Those fields hold the client (okhttp3.u_2), the impact manager, context, service configuration, session info provider, leveled logger, network error extractor, api logger factory and push message source. The constructor and the static create() take the nine in a fixed order: session info, push source, logger factory, error extractor, leveled logger, impact manager, context, client, configuration. The class comments already warn that field names such as eventProvider and sensorProvider don't match the types they hold, and that the order has to stay in step across create(), the constructor and get().

The problem is the types, not the logic. The names c_2 and a_2 are unclear, and nothing about them says "factory" or "provider". Any code that builds this factory has to produce a_2 instances rather than standard javax.inject Provider objects. The same pattern shows up in sibling factories: InternalCrashSettingsFactoryImpl_Factory, PassThruRequester_Factory, NonStartManagerImpl_Factory and BtScanExtensionsImpl_Factory. BtScanExtensionsImpl_Factory even spells the types fully qualified. So I'm treating this as one consistent move across all of them, not a local fix.

I'll swap the supertype to dagger.internal.Factory and every a_2 parameter and field to javax.inject.Provider, keeping the imports tidy. I'm deliberately not renaming the misleading fields or reordering parameters, though the comments invite it. NonStartManagerImpl_Factory's comment notes that providers with the same type parameter can be swapped and still compile. A rename mixed into a type migration is exactly where that kind of silent miswiring would slip in. The existing comments still describe the code correctly after the switch, so they stay. okhttp3.u_2 is a payload type, not a wrapper, so it stays too.

The get() body calls get() on each provider and passes the results to newInstance. Provider exposes get(), so that should carry over. Still, I need to check that get() keeps a signature compatible with Factory's contract, and whether an @Override annotation now lines up with a different parent. I also need to confirm that the build actually depends on both the dagger and javax.inject artifacts. Otherwise these imports won't resolve.

Every caller of create() and of these constructors probably passes a_2 values today. The component or module code that builds these factories has to switch to Provider as well, in the same step, or it won't compile. Some of that is in files I haven't opened yet, and it needs a look. Whether D9.c_2 and R9.a_2 have other users after this, and can eventually go, is a separate question. I won't delete them here.

A test should build CmtCrashFactoryImpl_Factory through create() with nine plain Provider lambdas that return distinct marker objects. It should then assert that get() produces a CmtCrashFactoryImpl whose dependencies landed in the right positions. That pins the documented ordering, which is what a careless type swap could break. A second check should confirm that constructing the factory calls none of the providers. The same kind of wiring test for InternalCrashSettingsFactoryImpl_Factory, with the crash holder first and configuration second, would cover the smaller case.